The remove-click listener in the phone row actions, and the other listener adapters like it across the app, are written against opaque type and method names such as j1.b_2, j0.g_2, h1.r_2, g(...) and access$800. Nobody can tell what they implement or call. They should read in meaningful names so the event wiring can be understood and maintained.

RemoveClickListener stores an owner (PhoneRowActions), a row and a container, and when its callback fires it forwards all three plus the event to a static helper on PhoneRowActions. Every type here has a meaningless name: the interface is j1.b_2, its callback is g with a j1.a_2 argument, the row is j0.g_2 and the container is h1.r_2. I am renaming these to events.ActionListener, actionPerformed(events.ActionEvent), widgets.SelectableRow and ui.Panel, so the listener contract is obvious. The sibling adapters (CancelClickListener, ImageSelectHandler, RowClickHandler and others) need the same renaming, or the shared interface no longer matches.

I also want the forwarded call to use a descriptive name, onRemoveClicked, instead of access$800. That means PhoneRowActions must expose a static onRemoveClicked taking the same four arguments; that still needs checking. The odd field naming stays as it is, with button holding the row and panel holding the container. The comment already explains it, and the behavior does not change. A test should confirm that firing actionPerformed reaches PhoneRowActions with the exact row and container given to create.